In the verse screen's download broadcast receiver, the code that handles progress messages gets the download record from the intent in two separate places, each using its own inline cast. This makes the failure branch hard to read. Please tidy this so the receiver's behaviour stays exactly the same but the code is clearer and easier to maintain.

Right now the receiver in VersesActivity reads the ProgressDownload parcelable first. When the progress equals 100, it pulls the Download out of the intent's serializable extras and uses it for logging and playback setup. In the else-if branch for a progress of -1, it casts the extra again inline and calls getId() on it inside the condition. That gives a long, wrapped expression that is hard to scan, with the same cast written twice.

I'll read the Download once, just after the progress, and let both branches use the same local variable. The -1 check then becomes a plain comparison of download.getId() against doa.getId() plus currentIndex + 1. The one difference is that the extra is now read for every MESSAGE_PROGRESS broadcast, including intermediate ones. That is only a lookup, though, and no branch dereferences the variable unless it already did before. So null handling stays as it is. A test should confirm that the 100 path still logs and plays as before, and that -1 hides progress_player only when the ids match.